The emoji remote-config listener does not build against the standard Kotlin runtime. It imports a callback interface from a non-standard `functions` package, and it constructs `EmojisDetailModel` with eleven arguments, where the trailing two are a defaults bitmask and a marker. The listener should use the real Kotlin function type and pass only the model's actual nine fields, so the app compiles and behaves as before.

Right now StaticEmojisSuccessListener parses "sound_emojis" in one mode and static emojis in the other, and builds each entry as an EmojisDetailModel. Every call passes nine real values followed by 256 and null. Those last two look like the synthetic defaults-constructor trailer, not fields a caller should supply. The callback type also comes from an unclear `functions.Function0` instead of `kotlin.jvm.functions.Function0`. The same pattern appears in AnimatedEmojisSuccessListener, in case 5 of CallbackAdapter, and in EmojiState, which uses `runtime.KotlinUnit`. I'll move all of them to `kotlin.Unit` and the Kotlin function types together, so the `Function0<Unit>` callbacks line up.

I could keep the eleven-argument form by adding a matching overload to the model. That would preserve a meaningless mask, though. Dropping the trailer and calling the plain nine-argument constructor is the cleaner fix. Sound entries still pass true with an empty title and total. Static entries still pass false. Everything else, including the null-check names and the callback invocation, stays the same. I still need to confirm that EmojisDetailModel exposes a public nine-parameter constructor in this order. A test should feed sample JSON in both modes and check the resulting lists' fields, the boolean flag, and that the callback fires once.